The ticket result screen in RcTicket3000Fragment no longer builds. Several components it uses have changed shape: the clear-watermark dialog, the watermark settings dialog, the share popup, the result tab toggle, the pages view model and the file-opening helper. The screen has to be brought in line with them without changing what the user sees. Clearing a watermark should still restore the "add watermark" view. The watermark button should still reopen its settings dialog. Switching tabs should still move the pager. Every share option (WeChat, original image, both video types, the OCR share result) should still open the right file.

Right now the fragment wires ClearWaterMarkDialog with a single lambda as its listener, and that lambda calls updateWatermarkView(false). It builds PdfWaterMarkSettingDialog with a no-argument trailing callback that sets watermarkPending back to false, and it shows that dialog with show(betterActivity). It reloads records through pagesViewModel.getRecordList(). It drives the pager from dataBinding.tabLayout through setHandlerClickRight and setTabChange, and that change callback gets an integer. Every file it opens goes through openImage from the base UI util. The share popup is set up with onCopyClickListener() and setOnShareTypeSelected. None of these calls match the components they target any more, so the file fails to compile.

I'm keeping the fragment's logic the same and only moving each call site to the current API. ClearWaterMarkDialog now wants a WaterMarkListener object that has both clear() and edit(). clear() keeps calling updateWatermarkView(false). This screen offers nothing for editing, so edit() stays empty. The settings dialog's callback now takes three arguments. The fragment only needs to know that the dialog reported back, so I ignore all three and keep resetting watermarkPending. That reset is what lets the watermark button set the flag to true again and trigger the observer. The dialog's show() no longer takes the activity, so the call drops it.

The tab control is now dataBinding.toggleButton, which exposes handlerClickRight and tabChange as assignable properties. tabChange passes an enum value, not an index, so the pager gets tab.ordinal. This quietly assumes the enum's declaration order matches the pager's page order. The pager opens at currentItem = 1 with swiping disabled, so a mismatch would show the wrong page with no error. I still need to check that enum. The right-click handler keeps setting pagesLiveData to true. That flag feeds the observer, which now calls queryRecord() in place of getRecordList(). I should check that queryRecord loads the same record list.

For opening files I'm switching to openFile from AppContextHolder. I'd rather not add a local shim that keeps openImage alive. The other code already calls into AppContextHolder, and one helper is easier to keep straight. shareResult no longer emits a bare path; it emits an object, so that observer passes path.path. The original-image branch passes bean.a4Image!!.imagePath. Since a4Image is nullable, it gets the same non-null assertion the gallery-save helper now uses. The two video branches keep going through pagesViewModel.shareFile, and their callbacks now hand the path to openFile.

On the popup, onCopyClickListener() is replaced by show(), and the type handler becomes an assignment to onShareTypeSelected. I'm not sure onCopyClickListener ever displayed the popup. If it didn't, calling show() changes what the user sees, and I want to confirm that's right before relying on it. The when over RCShareType, the tracking calls and the branch for unhandled types all stay as they are.

A test should cover a few things. The watermark dialog must reopen after each report back, which means watermarkPending returns to false whatever the callback's arguments are. Clearing a watermark must restore the add-watermark view. Each tab value must land on the matching pager index, including the initial index 1. The original-image share, both video shares and the OCR share result must each pass the expected path to openFile. The right-side toggle click must re-query records.